The wellness devices screen subscribes through the in-house EventDispatcher wrapper. Other parts of the app, such as the detail fragment and the tracker sync observers, are moving to post on the greenrobot EventBus default instance. If this fragment stays on the wrapper, events posted by those senders may never reach it. It should subscribe to the same shared bus. Its lifecycle should stay the same: it registers once in onCreate and stops receiving at the first of onDestroyView or onDestroy.

Right now BabyWellnessFragment registers with EventDispatcher.getDefault() in onCreate. The isRegistered guard there keeps a second onCreate from subscribing twice. The fragment unregisters in onDestroyView and again in onDestroy, and each call is guarded by isRegistered, so whichever runs later does nothing. The problem is delivery. The sync observers (kick, water, Roo) now post IntBox through EventBus.getDefault(), the kick observer also sends EventSender messages there, and PelrerexDetailFragment subscribes there too. A subscriber left on a different bus object probably misses those posts, unless EventDispatcher happens to delegate to the same instance, and I'd rather not depend on that.

I'll switch the import to org.greenrobot.eventbus.EventBus and use EventBus.getDefault() at all three call sites, updating the class comment to match. I'm keeping the guards as they are because the semantics carry over unchanged. Greenrobot's register throws if the object is already registered, so the onCreate guard still matters. I also won't collapse the two unregister calls: onDestroyView can run without a new onCreate, for example when the fragment is on the back stack, and onDestroy has to cover the case where the view was never created. Greenrobot requires at least one @Subscribe method on a registered class. The fragment's handler annotations probably come from the old package, so I still need to check them and switch them to org.greenrobot.eventbus.Subscribe and ThreadMode. A test should post an event on EventBus.getDefault() and check that the fragment receives it after onCreate and not after onDestroyView, and that onDestroy afterwards does not throw.